In the log messages window, changing the number of messages per page (picking a new value or pressing Enter in that field) or applying a new filter does not always refresh the list properly. A cached message count from the earlier load is probably reused, so the list can look stale. Changing the page size or the filter should always reload the messages.

The desktop already holds the filter parameters under LOG_MSGS_FILTER_PARAMS_KEY, and updateLogMsgsModel rebuilds the list from desktop state. The desktop also holds a last-count value under LOG_MSGS_LAST_COUNT_KEY. From its name, updateLogMsgsModel (or the polling around it) probably compares the current message count with that stored value and skips the rebuild when the two match. That check is right for periodic refreshes, but it is wrong when the user changes the page size or the filter. The count may not change in those cases even though the rows must be reloaded.

I would rather clear the cached count at the three places that ask for a forced reload: onChange$logMsgsPerPage, onOK$logMsgsPerPage, and the filter handler just after the new params are stored. Adding a force flag to updateLogMsgsModel would also work, but clearing the key keeps its signature unchanged. I still need to check how updateLogMsgsModel and its other callers read and set the key. A test should show that changing the page size with an unchanged count still rebuilds the model.